The cast list adapter refers to RecyclerView library types through opaque names. It extends s_2 with RecyclerView.f0_2 as its holder type, and its diff callback is a j_2.f_2. Nobody reading or maintaining the adapter can tell what these types are without digging into the library. The same opaque names appear in the other list adapters and helpers. The adapter should refer to the library's real, documented type names, so the code can be read, searched and reviewed like ordinary RecyclerView code, and so it stays consistent with the sibling adapters being cleaned up alongside it.

CastAdapter extends s_2<CastData, RecyclerView.f0_2>. It declares a static diffCallback of type j_2.f_2<CastData> and has a nested CastViewHolder extending RecyclerView.f0_2. Its overrides B and z take or return RecyclerView.f0_2. From how they are used, these names are plainly the list adapter base, the view holder base, and the diff item callback. The imports bring in j_2 and s_2 from androidx.recyclerview.widget. I want them to read as ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback.

I am changing only type references: the two imports, the superclass, the callback's declared and anonymous type, the holder's superclass, and the parameter and return types of B and z. I am not renaming the overridden and called methods themselves (a, B, z, I, M), even though their names are also unclear. Whether they line up with the renamed base types' method names still needs a check when compiling. If they don't, the @Override annotations will flag it.

This only works if the renamed types resolve in the project's RecyclerView dependency. The other adapters need the same treatment so that shared uses agree: ShowCardAdapter, ShowListAdapter, BookmarksAdapter's PagedAdapter parameter, ContinueWatchingAdapter's fully qualified callback, and WatchListSwipeHelper's ItemTouchHelper. Behaviour is meant to stay identical. The downcast to CastViewHolder in z still holds because B always creates one, and the callback's equality checks are untouched. A test should bind a short CastData list, submit a changed list, and check that rows inflate as CastViewHolder and diffing behaves as before.